The news screen calls the SpringView pull-to-refresh widget and Glide through unclear single-letter names, such as a listener type `SpringView.b` with methods `a()` and `b()`, and header and footer classes under `com.liaoinstan.springview.a`. These probably do not match the libraries' public API, so the screen is hard to read and may not build against the published libraries. The calls should use the libraries' real, readable API, with refresh, load-more and image loading behaving exactly as they do now.

NewsFragment sets a SpringView listener of type `SpringView.b`. Its `a()` re-enables the footer, clears the lists and requests the current page. Its `b()` increments `page` and requests that page. Header and footer come from `com.liaoinstan.springview.a.d` and `a.c`. Glide gets `new com.bumptech.glide.request.e().a(R.mipmap.ic_1px).e()`. The request's `onFinished` posts `refreshLayout.a()` after a 500 ms delay and then dismisses loading. None of these names says what it does. I'll map each one to the public name with the same behavior: `OnFreshListener` with `onRefresh`/`onLoadmore`, `DefaultHeader`/`DefaultFooter` under `container`, `RequestOptions().placeholder(...).fitCenter()`, and `onFinishFreshAndLoad()`. Adding wrappers or aliases around the odd names would hide the problem, not fix it.

The main risk is mapping a letter to the wrong method. Some other call sites use a trailing `g()` on the options, which becomes `dontAnimate`, while this call ends in `e()`, which becomes `fitCenter`. Those letters differ, so I must check each call on its own. The same rename belongs in DeviceListDialog (refresh listener, `stopRefresh`, header), MainActivity (bottom navigation, drawer toggle `syncState`, Glide options) and NewsBannerAdapter. Other files probably need a look too. A check should confirm that pull-down clears and reloads, that load-more advances `page`, that the spinner stops about 500 ms after `onFinished` on both success and error, and that the placeholder shows while images load.